Several tests in LegacyEnergyAndSleepTest read back the text a custom view draws. Each one does it by hand, building a bitmap-backed Canvas subclass that overrides drawText and collects strings. This happens in the wastage graph test, the sleep-line wheel and edit-graph test, and the timer's temperature-wheel test. The copies differ only in which texts they keep, so the tests are noisy, and a fix to how text is captured would have to be made in every place. I want one shared way to capture drawn text, with each test saying only which texts it cares about, and the assertions left unchanged.

Right now four spots in the file each create an anonymous Canvas over a Bitmap the size of the view, using ARGB_8888. Each overrides drawText, calls view.draw on it, and appends to a local list. The wastage graph test keeps texts that contain "." and parses each one into a Float as it goes. The sleep-line wheel keeps texts drawn with a Paint whose colour is Color.BLACK. The edit-sleep-line graph keeps texts matching "\\d+". The temperature wheel keeps everything. The bitmap, canvas and override are the same every time. Only the filter changes, plus one conversion to Float.

I'll add a private static helper, drawn, at class level next to the other helpers. It takes the View and a BiPredicate over the text and the Paint, because one of the filters looks at paint colour and not at the text. It returns the kept strings in the order they were drawn, since the sleep-line test reads numbers.get(47) and expects "48". A plain Predicate on the text alone would not cover the colour check. I also don't want to return text–paint pairs, because no caller needs them afterwards and that would make every call site bulkier.

The wastage test is the only one that converts while collecting. I'll have it collect strings like the others and parse at the point of summing, using mapToDouble(Float::parseFloat) instead of Float::doubleValue. The list's type changes from List<Float> to List<String>. The size assertion against the month's day count still counts the same texts. The sum still adds up the same parsed values, so the tolerance of 0.001 around 3.0 keeps its meaning. Parsing now happens after drawing finishes and not inside drawText, but it runs on the same strings, so any failure would surface the same way.

In the temperature-wheel test the local variable is also named drawn, the same as the helper. Java looks up methods and variables separately, so "List<String> drawn = drawn(...)" compiles. I could rename the variable, but it is probably used later in the test beyond what I'm touching, so I'll leave the name alone and keep the test's later body unchanged. The helper's lambda returns true to keep everything, matching what that test collected before.

Some of the locals that existed only to reach the view, wheel and temp, go away, and the findViewById call goes straight into the helper. The graph local in the wastage test stays, because the drag before it still uses it. The graph local in the edit-sleep-line case also stays as it is. Canvas and Bitmap imports are still needed, now only by the helper. The fully qualified names like java.util.function.BiPredicate and android.graphics.Paint follow the file's existing habit of inline qualification, so I don't need to touch the imports.

The tests themselves are the check here. Each assertion stays exactly as it was: the month-length count and 3.0 sum for the wastage graph, the singleton "16 h" for the black wheel item, 48 numbers ending in "48" for the edit graph, and the temperature wheel's collected texts feeding whatever it asserts later. If all of them still pass, the helper captures the same texts in the same order as the hand-written canvases did.